Pages that show a bar while their list is empty (the view with id ll_operator) have no shared way for edit mode to reach that bar. Each page has to look it up itself. The base fragment that manages edit mode should expose the page's empty-state bar so edit-mode logic and subclasses can reach it consistently.

Right now BaseFragment's setupEditMode stores the root view as contentView, creates an EditModeBar, attaches it to the root (when the root is a ViewGroup), and registers a data observer on the adapter. It does not track the operator bar that some page layouts carry under R.id.ll_operator. Subclasses that want to show or hide that bar around edit mode or empty data would each call findViewById themselves. The lookup belongs in the spot where the root view first arrives.

I plan a protected field, llOperator, that is filled from rootView.findViewById(R.id.ll_operator) inside setupEditMode. That requires importing the core R class. Some layouts will not have the bar, so the field can be null, and every caller has to null-check it. It is only set once setupEditMode has run. A test should check that a layout with ll_operator yields a non-null field, and that a layout without it leaves the field null with no crash.